The view binder for the training course detail screen spells out its target type with the full package-qualified name of TrainCourseDetailActivity in both the binder's generic bound and the inner unbinder's bound. That makes the declarations long and harder to read. They should refer to the activity by its simple name, matching the other binders that are being tidied up.

Right now TrainCourseDetailActivity$$ViewBinder and its nested InnerUnbinder both bound their type parameter T with the fully qualified com.weltenor.xxapp.modules.traincouse.TrainCourseDetailActivity. Related binders such as StudyFragment$$ViewBinder already use the simple class name in their bounds. Those binders are also getting readable unbinder field names in place of numeric ones like view2131690202. I want this binder to read the same way, so I'm shortening both bounds to TrainCourseDetailActivity. Behaviour doesn't change, because only the generic bounds are affected. The bind logic, the kechenganpaiView field and the rest of the unbinder stay as they are.

The simple name only compiles if it resolves to that activity. That holds if this binder lives in the same package, or if there is an import for it. I still need to check which one applies here. I also need to confirm that no other class named TrainCourseDetailActivity is imported in this file, since that would make the name ambiguous. The real check is a clean compile. The screen's click handlers should also still fire after binding and be cleared after unbind.